The camera's frame analysis sits in its own class that carries the same twelve values the scan feedback holder already keeps. Two types repeat the same state and can drift apart. One type should hold the feedback values and analyze frames, and scanning should behave as it does today.

Right now the camera starter builds a FrameAnalyzer from the captured scan values: the scanned flag, scanner, sound setting, last code and time, handler, camera host, haptic view, tone generator, spoken-text delegate, and the text and close callbacks. It then installs that analyzer and its executor together under the `imageAnalysis.p` lock. ScanFeedbackState takes the same values, in what is probably the same order. So I will make ScanFeedbackState implement the `B_2.Analyzer` interface and construct it here in the same argument order, with the lock block unchanged. I will not keep a thin wrapper, because that would keep the duplication. I still need to check whether anything else uses FrameAnalyzer before I delete it.

In `analyze`, every frame must be closed. When the holder's guard of `!enabled` and `done` skips the scanner, it closes the frame right away. Otherwise it closes the frame in the completion listener, so a failed scan also releases it. Barcodes go to SpeechResultHandler, which gets the holder's fields.

Tests should check four things. Once a single scan is done, frames are closed without reaching the scanner. When `enabled` is true, frames are still processed after `done` is set. A scanner failure still closes the frame. Writes the caller makes to the shared labels and pattern arrays still reach the handler.